QRActivity, like several other screens, gets the screen width and height from ViewGroupUtilsApi14.E() and .C(). These are unclear, undocumented helpers in an androidx.transition package that is not a public API. That is fragile and hard to read. The screen size should come from a clear, supported utility, and the diagonal-inch calculation should give the same result.

Right now initView in QRActivity reads screenWidth and screenHeight from ViewGroupUtilsApi14.E() and ViewGroupUtilsApi14.C(). It then combines them with Resources.getSystem().displayMetrics.densityDpi to get the screen diagonal in inches. The names tell a reader nothing, and the class sits under androidx.transition. Nobody should depend on it for screen metrics, and it could change or vanish with a library update. The project already uses com.blankj.utilcode (SPUtils elsewhere), so ScreenUtils.getScreenWidth() and getScreenHeight() are the natural replacement. Both return pixel ints, so the later toDouble and pow math stays as it is.

The same pair of calls appears in QRResultActivity, LoginActivity, NavForgetActivity, SplashActivity, ClauseAgreeListener, PersonSystemFragment, PersonUserFragment and MenuPopupLogoutTip. I change them all at once and drop the androidx.transition import in each. One thing to check is whether ScreenUtils reports the full physical screen or the usable area. A change there could move a device across the 7-inch portrait/landscape threshold. A test should pin down that, for fixed width, height and dpi values, the computed inches and the chosen route do not change.